Our code uses a local SuspendFunction2 type for what are really ordinary two-argument Kotlin functions. Classes such as BiFunctionAdapter cannot accept a standard Kotlin Function2 or Kotlin-side lambdas. They should take and expose the standard Kotlin function type so Kotlin and Java code pass functions to each other directly.

BiFunctionAdapter holds a SuspendFunction2 in `function` and takes one in its constructor, alongside an int `kind`. Its doc says the function must be a BinaryInvoker returning Integer, or the casts throw. The trouble is that SuspendFunction2 is a separate interface. Kotlin code, such as AppUtils' invokeSuspendFunction and createCoroutine, which I am moving to Function2<Any?, Any?, Any?>, and Kotlin lambdas cannot be handed across without wrapping. I am switching the field, the constructor parameter and the doc comment to kotlin.jvm.functions.Function2. I am not adding an adapter layer, because the implementors (ArrayCollector, IndexOfAnyFunction, ReducerFunction and others) are moving to Function2 anyway.

I keep the parameter name suspendFunction2 and the BinaryInvoker cast contract, so behaviour should stay the same. I use a fully qualified name so the class needs no new import and no clash with local names. Every caller that builds a BiFunctionAdapter probably still needs a look to confirm it passes a Function2. A test should pin down that an adapter wrapping a Function2 still returns the same Integer results for each `kind`.